Intent extra keys such as "song_intent" and "is_favorite_intent", and API result codes, are written as bare literals in several places. A typo in one place silently breaks the hand-off between screens. Senders and readers should share one definition so they cannot drift apart.

In HymnViewModel, onItemClicked builds a Bundle with the literal keys "song_intent" and "is_favorite_intent", then hands it to mNavigator.startActivity for SongDetailsActivity. The comment already warns that these keys must match what SongDetailsActivity reads back. Nothing enforces that match, so a typo on either side only shows up at runtime as a missing extra. The same pattern of duplicated literals shows up elsewhere too: "intent_key_screen" in HomeActivity, "tone_intent" and "chords_intent" in FullScreenSongActivity, the 100 code in ApiModule, and the 100/101/102 codes in BoletimActivity.

I'll put the keys in a shared com.solnotec.Constants class and reference SONG_INTENT and IS_FAVORITE_INTENT here. The string values must stay exactly the same, because other readers may still use the literals until they are converted. SongDetailsActivity still needs a look so that it reads through the same constants. A test should check that the song and the favourite flag reach SongDetailsActivity intact, including when isFavoriteSong is false.